The on-device documents list adapter fails to build or behave correctly. Its calls into the accessibility helper and the footer item binding no longer match those utilities. The adapter should set each document row's spoken description correctly and inflate the footer view correctly, so screen reader users hear meaningful labels.

When a document is bound, the adapter fetches it from getSource().getDocument(position) and passes the description built by getContentDescription to AccessibilityHelper.setContentDescription on holder.itemView. In onCreateViewHolder it builds the footer with ItemViewBinding.inflate(layoutInflater, parent). Those helper names probably no longer match what the accessibility helper and the footer binding expose. The fix is to call AccessibilityHelper.setViewDescription with the same view and description, and to create the footer through ItemViewBinding.inflateFooter with the same inflater and parent. The arguments stay the same, so only the entry points move. The document binding via DocumentItemBinding.inflate is left alone.

I still need to check that setViewDescription sets the same accessibility text the old call did. I also need to check that inflateFooter does not attach the view to the parent eagerly, since RecyclerView rejects views that are already attached. A test should confirm that a bound document row exposes the expected content description. It should also confirm that the footer view type inflates without error.